The road tax "add new vehicle data" screen is declared with the toolbar option and no PIN, so it opens without the user's PIN. It should require the PIN like other screens handling payment data. Its view model factory call also has to follow the factory's unified parameter names.

Right now RoadTaxAddNewVehicleDataActivity extends BaseActivity with withToolbar = true and passes nothing about the PIN. That means the vehicle data entry step probably opens without any PIN prompt, which is wrong for a payment flow. I'm switching the constructor argument to isPinRequired = true. I still need to look at BaseActivity to check whether the toolbar defaults to on without withToolbar. If it does, the screen keeps its toolbar and only the PIN behaviour changes.

At the same time, ArchViewModelFactory's parameters are being renamed to archExceptionHandler and viewModelClass. Call sites are inconsistent today. This screen uses onExceptionHandler and tClass, and NameDialogFragment uses onExceptionCatched. Every caller that uses named arguments has to be updated, or the build breaks. A test should check that opening this activity triggers the PIN requirement, and that the view model is still built with archExceptionHandler wired to the activity's handler.